The gold-bar balance on the book-broadcast screen can be wrong. It should always be the server's balance for the signed-in user. That means it must be correct when the screen opens, even if the Me tab was never visited in this session, and it must show the new lower balance the next time the screen is opened after a booking. Users depend on this number when deciding whether they can afford a slot.

On this screen, textViewGoldBars is filled from SCMultiUserHelper.getGoldBars(), which is a locally stored value. Nothing on the screen refreshes that value from the server. So it only matches if some other code has written it before, and the Me tab is probably the place that does, or should. I'm also making MeFragment save the user's info and gold bars when it loads the user's own profile. That alone isn't enough, because someone can go straight to Discover and then to the booking screen. So in loadData I'll call HttpMethods.getUserProfileByUserId for userIdBaseActivity using tokenBaseActivity. In onNext I write profile.getUser().getGoldBars() into SCMultiUserHelper and refresh the text view. Doing it in loadData means the fetch runs each time the screen opens, so a fresh open after a booking picks up the deducted amount. The alternative is to decrement the local value myself after paying, but that could drift from the server. On error I just log and keep whatever was shown before.

The test should set the balance on the backend and check that the screen shows it. It should then check that a failed, unpaid reload leaves both the backend value and the displayed value unchanged. Finally it should book a slot and reopen the screen, and expect the reduced balance.